The jump helper exposes its main-screen activity class under a misspelled public static field, `MAIM`, alongside correctly named fields like `DOCTOR_PAGE` and `COLUMN_INFO`. The typo makes the field hard to find and easy to mistype wherever the host app sets it. Rename it to `MAIN`, the name callers now have to use, and keep every main-page jump working as before: the plain jump, the one carrying `isSucceedLogin`, and the one carrying `isUserOff`.

The helper keeps a set of public static Class fields that the application probably assigns at startup. The main-screen one is spelled `MAIM`. Three methods read it when they build their Intent: `jumpMainActivity()`, `jumpMainActivity(boolean isSucceedLogin)` and `jumpMainActivityOff(boolean isUserOff)`. Each sets the class against the application context, adds its extra if it has one, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is broken at runtime. The misspelling just sits oddly next to names like `DOCTOR_PAGE`, and anyone assigning the main class has to remember it.

I'm renaming the field outright rather than keeping a deprecated `MAIM` that aliases `MAIN`. Two static fields can drift apart if only one gets assigned, and a jump would then pass a null class. The field is public, so every place that assigns or reads `MAIM` has to move to `MAIN` at the same time, or the build breaks. That is probably the app's initialisation code, and I still need to search for all of them. Reflection or string lookups of the field name would not cause a compile error, so I'll check for those too. Inside this class, all three jump methods switch to `MAIN`, and their extras and flags stay as they are. A test should assign `MAIN`, call each of the three methods, and check that the started Intent targets that class with the right extra and the new-task flag.